Several generated data-binding classes still depend on a custom BooleanStateFlow type. In the profile account history binding, the field-change handler casts the observed object to that type for many field slots. The view models increasingly expose plain kotlinx StateFlow values. Those casts tie the bindings to a type the project wants to drop, and they can fail when a field is a general StateFlow. The bindings should work with standard StateFlow, so that the custom flow type and its imports can be retired everywhere.

In ProfileAccountHistoryBinding, the change handler switches on the local field id. For slots 5, 8, 9, 11 through 17 and 20, it casts `_all` to `BooleanStateFlow?` before returning a dirty bit, for example 0x20L for slot 5 and 0x100000L for slot 20. The cast result is discarded. Its only job is to assert the type. That assertion is what couples the class to app.flow.core.BooleanStateFlow. If the view model now hands over an ordinary StateFlow, the cast would probably throw instead of marking the binding dirty. The same pattern appears in sibling bindings such as CommandBarBinding, LegalPermissionBinding, ProfileSettingsBinding, QrScannerBinding2 and ReceiptSummaryBinding2. They import BooleanStateFlow from various packages and use it in local variables and in the casts in their change handlers.

I'll widen each cast to `StateFlow<*>?` and drop the BooleanStateFlow import. StateFlow is already imported here. The star projection keeps the Kotlin cast unchecked-warning-free and accepts any element type. The Java siblings use the raw StateFlow type, and where they read a value they cast the result of getValue to Boolean or String. I'm not adding a specific type argument, because that cast would be unchecked and would gain nothing, since the handler only needs the bit. The other slots keep their existing casts and bits. The else branch still returns false. The bit assignments stay exactly as they are.

Every remaining BooleanStateFlow reference in the other bindings needs the same treatment before the type can be deleted, and a project-wide search should confirm none remain. A test should drive the handler with a plain MutableStateFlow for each of the converted slots. It should check that no ClassCastException occurs and that the matching dirty bit is set, for example 0x20L for slot 5 and 0x100000L for slot 20.